Ad adapters and managers across the networks (Gdt, Baidu, Oppo, Toutiao, Kuaishou) all extend or cast to a base adapter whose name carries an unclear "2" suffix. It should have one plain, consistently used name, so readers aren't left asking whether a first version still exists or matters.

In GdtRewardVideoManager, the load path builds a RewardVideoAD and casts adapterCreator to ad.model.BaseAdapter2 to call onLoadStarted() before storing the ad and calling loadAD(). The Baidu reward video manager makes the same cast, and the Oppo, Gdt, Toutiao, Kuaishou and Baidu adapters, plus AcbSplashAdapter, extend BaseAdapter2 directly. The class itself is being renamed to BaseAdapter in ad.model, so every reference has to follow, or the build breaks. I probably also need to confirm that no other class already uses that name in ad.model.

Here the change is only the import and the cast. The runtime behaviour does not change. Comments that name the old class, like the AcbSplashAdapter javadoc, also need updating. Because the change is purely mechanical, I just need a clean compile of every adapter module. After that, I need a repo-wide search that finds no remaining BaseAdapter2 references, including reflection strings or proguard rules, which still need a look. A load test should confirm that onLoadStarted is still reached before loadAD.